The quick-phrase edit screen has misleading parameter names. The text watcher's callback calls its argument p0, and the unsaved-changes dialog names its flag toSave, though true means the user chose to exit and discard. Rename both so readers don't misread the exit logic.

In MaskQuickEditActivity, the afterTextChanged override takes a parameter called p0, which says nothing. The counter it updates reads binding.etInput.text.length directly, not the parameter. More importantly, the lambda passed to showConfirmDialog("退出", "取消", ...) names its boolean toSave. The comment above it already says the flag is true for the first ("退出") button, and on true the code calls finish(). So "toSave" reads as the opposite of what happens: true means exit without saving. Anyone changing this later could easily flip the condition.

The fix is a pure rename. I'm using s in afterTextChanged to match the sibling onTextChanged, and shouldExit for the dialog flag. I'm keeping the branch logic, the counter text and the dialog strings unchanged, since behavior is already correct. Nothing outside these lambdas refers to these names. A UI test, if any, should still check that pressing "退出" finishes the activity and "取消" keeps it open.